The resend countdown on the phone registration screen lasts only ten seconds, which is too short between verification code requests. It should last sixty seconds. The registration-then-login test has to keep passing and still confirm that "获取验证码" reappears once the countdown ends.

In RegistPhoneOneActivity the countdown starts from timeNumber = 10 and is driven by mHandler. I'm raising it to 60. In phoneRegistrationThenLogin the test currently waits with StandIn.until for the button text to match either a "[0-4]秒" pattern or "获取验证码", and only then waits for "获取验证码" exactly. With a sixty-second countdown, that first poll probably runs past whatever timeout StandIn uses. Widening the regex alone would not help, because the wait itself is the problem.

So I'm replacing the first poll with a plain Thread.sleep(55000). After that the existing StandIn.until only has to cover the last few seconds before the text returns to "获取验证码". Because of the sleep, the method now has to declare throws Exception. I'm also updating the comment to say sixty seconds. The test still has to pin down that a new code is offered only after the countdown finishes, and that the correct code then completes registration. The real-time sleep makes the test slower, which is acceptable here.